The count-type list adapter is built on an item class whose name, dwaptvgv6, says nothing about what it holds. Anyone reading or calling the adapter, for example through setItems, has to guess that these are count object types. The class should carry a readable name that says what it represents, and every place that uses it should follow. Adapter behaviour must not change, so that binding, clicks and list updates work as they do now.

The adapter keeps a List of dwaptvgv6 items. It pulls one per position in onBindViewHolder, passes one to onItemClick, which checks isInUse() before it reaches the listener, and takes a whole list in setItems, which stores the list as given, fires a tracking event and calls notifyDataSetChanged. The name dwaptvgv6 is unclear, and it appears in the public setItems signature, so callers inherit the confusion. The fix is a pure rename of the type to CountObjectType in the same common package. The other route would be a wrapper or alias class, but that adds a layer of indirection with nothing gained. A plain rename keeps every method that is called on the item, such as isInUse() and whatever the bind code reads, working exactly as it does now.

In this file only the import, the field type, the local in onBindViewHolder, the onItemClick parameter and the setItems parameter change. Nothing else in the adapter should move. The class itself has to be renamed where it is declared, and every other user probably needs updating too. That most likely includes whoever builds the list and calls setItems, and any ConvertCallback implementations if they receive the item type. Those still need a look, along with any reflection or serialization that may depend on the class name.

Because behaviour is meant to stay the same, a test should check three things. Binding a list gives the same rows as before. Tapping an in-use item still never reaches the listener. setItems still rebinds all rows. A clean compile across the project is the main check that no old reference is left.